The WAV decoder has several correctness and resource problems. WAVE_FORMAT_EXTENSIBLE files are not recognised by their real format, because the actual format code lives in the sub-format GUID. Odd-sized chunks before 'data' throw off chunk parsing, since RIFF pads them to even length. Trailing chunks after the audio data get decoded as if they were samples. Seeking after the end of the stream has no effect, and file descriptors leak when reading info or closing the decoder. I want these files to play and seek correctly without leaking handles.

Right now the header parser reads the extensible fmt extension but throws away the sub-format field. So a file whose audioFormat is 0xFFFE keeps that value, and anything that checks for PCM or float rejects it or handles it wrongly. The first two bytes of the sub-format GUID carry the real format code. I can read the int there, mask it to 0xffff, and replace audioFormat with it only when the header says 0xFFFE. That leaves plain files as they are. I'm doing it in the parser rather than adding extensible checks wherever audioFormat is tested, so downstream code only ever sees the real code.

The chunk-skipping loop skips exactly chunkSize2 bytes. RIFF pads odd-sized chunks with one byte, so after an odd LIST or INFO chunk the next four bytes read as the chunk id are misaligned, and the search for 'data' fails. Adding chunkSize2 & 1 to the skip fixes that. During decode, lengthInBytes is the whole channel size, so any chunks after 'data' (id3, LIST) get played as noise at the end. Capping it at dataOffset plus the data chunk size stops decoding at the real end of the audio. I keep the min with the channel size so a truncated file whose header claims more than exists still ends where the file ends.

Seek only works when state is 2. Once playback hits the end (state 3, probably meaning finished), seeking back does nothing, which breaks looping and replay. I'll accept state 3 as well and reset state to 2 after repositioning so decoding resumes.

On resources: the info path opens a ParcelFileDescriptor and never closes it, so I'll close it once readInfo returns. The IOException branch in the stream-based reader returns without closing the stream, so I'll close it there and ignore any failure. close() must also release the decoder's descriptor field and null it, since closing the stream alone probably doesn't release the descriptor. Whether the FileInputStream wrapping a descriptor's FileDescriptor shares ownership still needs a look, because closing both could mean a double close.

Tests should cover an extensible 16-bit PCM file and check that its format comes out as 1. They should cover a file with an odd-length chunk before 'data', and a file with a trailing chunk, confirming that the decoded sample count matches the data size. They should also check that seeking to 0 after reaching the end produces audio again.